When a raw phone number starts with a semicolon and has no comma (for example ";123"), the first and second parsing stages pick the comma position, which is -1, as the cut point. That gives a meaningless split index. Such input should split cleanly at the leading semicolon in both stages, and all other inputs should behave exactly as they do now.

Both parseFirstStage and the second stage only reach the cut-point choice when the number contains a comma or a semicolon. They take the semicolon position only if it is greater than 0 and comes before any comma; otherwise they take the comma position. So when there is no comma and the semicolon is at index 0, the code uses the comma position, -1, as endIndex or startIndex. That is probably what causes a substring failure or a wrong split. The fix is to reorder the test: with no comma, the semicolon is the only separator and must be present, so I use it even at index 0. With a comma, I keep the rule that the semicolon wins only when it is above 0 and before the comma.

For every input except the no-comma, leading-semicolon case, the result is the same as today. A semicolon at 0 together with a comma still cuts at the comma. The two stages must share this rule so they split at the same index, and I update the explanatory comment to match. Tests should cover ";123" in both stages, plus "123;45,6", "123,456;7" and ";12,3" to confirm they are unchanged. How the second stage uses startIndex at 0 still needs a look.